After the pharmacy auto-payment settings are saved, the success snackbar should still appear on the screen's coordinator layout, already styled with its gravity, text color and background. The action no longer matches the fragment's binding and the snackbar wrapper, so this confirmation is at risk.

Right now the action reads a `layout` property from the fragment's binding, builds a `SnackbarWrapper` with the save-success string and the value 2, sets gravity, text color and background, and then calls `show()`. The binding and the wrapper appear to have changed alongside this, so I anchor the snackbar on `binding.root`, typed as a `CoordinatorLayout`. That only works if the root of the fragment's layout really is the coordinator layout, which I still need to confirm in the layout XML. I also call `setGravity2` in place of `setGravity`. The name is unclear, so I should check what it does differently in the wrapper.

The final call becomes `dismiss()` rather than `show()`. That clashes with the doc comment, which says the action shows the snackbar. I need to check in the wrapper whether anything still makes the snackbar visible, because dismissing one that was never shown probably displays nothing. A test should pin down that invoking the action after a save really puts the success message on screen, with the success background and highlighted text color applied before it appears.